On the driver's home list, play a shipper's voice clip on one row, then run a search from the home screen that brings the list back with fewer rows. Now tapping play on any remaining row fails, because the list still remembers the row that played last and that row no longer exists. The same can happen in the other order lists that play voice clips: the stay-order list and the search results. After the list shrinks, tapping play on a remaining row should simply start its clip, and any clip still playing should be stopped first.

Each list adapter with voice clips keeps a `currentPosition` for the row whose clip was started last. In the play click handler, `FirstPageOrderAdapter`, `OrderListAdapter` and `SearchOrderAdapter` each call `list.get(currentPosition).isPlaying()` to decide whether to stop the running clip through the host (`MoRenFragment.stopMusic()`, `StayOrderActivity.stopMusic()`, `SearchOrderActivity.stopMusic()`), and only then set `currentPosition = position`. When the backing list is replaced by a shorter one, for example after a shipper search, `currentPosition` can point past the end. The `get` call then throws before the new row ever starts playing.

The fix I want is the smallest one: in each of the three handlers, check `currentPosition < list.size()` before calling `list.get`. If the old row is gone, there is no row to ask whether it is playing, so the stop call is skipped and the new clip starts as before. I could instead reset `currentPosition` wherever the list gets swapped. But the three adapters probably take new data through different paths, and any path I miss would bring the crash back. A guard at the single point of use covers all of them. One edge case remains: if the clip from the vanished row is still playing in the host's player, this guard does not stop it. Whether starting a new clip replaces it needs a look in the hosts' play code. Whatever the answer, the stopped-row bookkeeping should not crash.

The test should reproduce this on the home tab. Seed two nearby orders with voice, one from a shipper with a set profile name, so the list shows two rows. Register media info for each voice URL and press play on row 1. Then open the shipper search, search for that name, and feed the result back to the main activity until one row remains. Pressing play on row 0 must then work, which the test sees as that row's stop icon becoming visible.